The prompt-dialog parameter class goes by the opaque name DialogParams2, which says nothing about its role and reads like a leftover duplicate of DialogParams. The class should carry a name that says what it configures, so callers and readers can tell it apart.

In the Wi-Fi password check activity, the failure prompt builds a DialogParams2 from an empty title and a ContentInfo. It sets the OK text, makes the dialog non-cancelable, attaches a WifiPwdBackClickListener and hands it to DialogHelper2. The class is really the parameter set that PromptDialogFragment consumes, and the numbered name hides that. It also makes DialogParams, which extends it, look like the primary type. I'm renaming the class to PromptDialogParams rather than merging it into DialogParams. Keeping DialogParams as a subclass leaves existing callers of that name untouched.

This activity only needs its import and the constructor call updated. The local variable name can stay, and behavior stays the same. The project-wide part is the real work. PromptDialogFragment, the DialogHelper entry point, and every listener that implements the nested ButtonClickListener or CancelListener interfaces need the new name, and I still need to search the rest of the project for leftover references. The build compiling is the main check. Beyond that, a quick test that this dialog still shows non-cancelable with the right button text is enough.